When the screenshot upload page in the WebView requests device info, the answer back to the page can fail or throw because the WebView is touched from the JavaScript bridge thread. The equipment data (phone system, OS version, app version) should reliably reach the page's getEquipment callback without thread errors.

In the handler for JavaScript bridge messages, the branch that builds the equipment JSON (phone_system, system_version, app_version) calls X5WebView.loadUrl straight from that handler. Bridge callbacks probably arrive on a background thread, not the main thread. A WebView must only be used from the main thread, so this call can throw or be silently ignored, and the page never gets getEquipment. The fix is to post the loadUrl call through runOnUiThread, since the activity is right there. I capture obj.toString() in a final local before posting, so the Runnable holds a fixed string and the JSON object is not touched from another thread.

Building the JSON can stay on the bridge thread. Only the WebView call moves. Other branches such as pullEquipment, and other bridge handlers that touch the WebView, probably have the same problem and need a look. A test should trigger the equipment request from the page and check that getEquipment receives the JSON and that no wrong-thread exception is raised.